Several Robolectric test classes each carry their own copy of the same steps. Each builds the login screen, types "pass1234", presses Login and waits for the next screen the app starts. The copies are starting to drift: one asserts the login succeeded and another does not. I want a single shared way to get a logged-in login screen and the next started screen, so the scan, worklist, run-mode and firmware tests all log in and follow navigation the same way.

Today LiveScanTest has an instance method login() that builds LoginActivity, sets edt_pw, clicks btn_login, asserts GlobalVars.isLogin and returns pressStart(login). startWithoutProbeSaysNotReady repeats the first three steps inline. WorkListTest has its own static login(). FirmwareUpdateTest has a package-private login() that skips the isLogin assert. RunModeTest's next() and WorkListTest's started(Activity) are the same polling loop. That loop polls shadowOf(app).getNextStartedActivity() for up to 15000 ms, skips intents without a component, and asserts "a screen started". started() never uses its Activity argument. Having this many copies is the only real problem.

I'll keep the helpers in LiveScanTest, since the other tests already call LiveScanTest.pressStart. I'll split login() into a static loggedIn() that returns the LoginActivity after the Login tap, plus a static login() that asserts isLogin and presses Start. Worklist and run-mode tests need the activity, not the scan intent. nextStarted() has to be static, so it takes the Application from RuntimeEnvironment instead of a test field. The other three classes then drop their copies and the now-unused EditText and Arrays imports.

FirmwareUpdateTest's scan() now goes through login(), so it gains the isLogin assert. That assert should hold wherever login succeeds. No new tests are needed; the existing ones must still pass unchanged.